In CXWSDK, the static field holding the role-info async task is named RoleinfoTask. That capitalized form reads like a type name and breaks Java's lowerCamelCase convention for fields. Rename it to follow the convention so the class is easier to read, with no change in behavior.

CXWSDK keeps a private static ApiAsyncTask called RoleinfoTask. getRoleinfo assigns it the result of WZSDK.get().startRoleinfo(...), passing the agent from Utils.getAgent, the AppConfig values and an ApiRequestListener. The only trouble is the name. A field starting with an uppercase letter looks like a class reference where it is used, which is misleading and out of step with Java conventions. I'm renaming it to roleinfoTask. Because the field is private, nothing outside this class can reach it, so the rename stays inside the file.

Before committing, I still need to check every other reference to RoleinfoTask in this class, such as inside the listener callbacks or any cleanup or cancel code. Missing one would fail to compile. A tool-driven rename is the safest way to do this, and a successful build shows it is complete. There are no behavioral edge cases and nothing new that needs a test.